Downloads made through the file service's downloadFile never show progress in the timeline. The timeline tracks download progress for each mxc URL, but a file fetched this way is never reported under that key. After a successful download, the download state tracker has nothing recorded for the mxc URL. A spinner or progress bar on an attachment therefore never moves and never finishes. Downloads through the file service should report progress and final success under the mxc URL the user sees. The service tests should check that a completed download leaves a success state for that URL.

Today DefaultFileService.downloadFile resolves the mxc URL to a full-size HTTP URL through contentUrlResolver.resolveFullSize. It returns early if the cached target file already exists. Otherwise it builds an OkHttp request against the resolved URL, adding a Bearer Authorization header only when the resolver requires authentication, and executes it on the injected okHttpClient. Nothing in that request ties it back to the mxc URL. So even when the client has a progress interceptor, the interceptor has no key under which to report.

The project has a DownloadProgressInterceptor that reports into a ContentDownloadStateTracker. It reads a marker header, DOWNLOAD_PROGRESS_INTERCEPTOR_HEADER, to learn which key a download belongs to. The smallest fix is to attach that header to the request, with the original mxc url as its value. That is the key the timeline follows. I could key on resolvedUrl instead, since it is already at hand. But the timeline knows attachments by their mxc URL, so progress reported under the HTTP URL would land somewhere nobody looks. I will put a short comment beside the header explaining that choice. I keep the header on the builder before the apply block, so the conditional Authorization header stays exactly as it is.

For edge cases: a cache hit returns before any request is built, so no state is reported for it. That seems right, because nothing is downloaded. resolveFullSize returning null still throws IllegalArgumentException before a request exists. The header is probably removed by the interceptor before the request goes out; I should check that, so the marker never reaches the homeserver. If the service is given a plain client without the interceptor, the header is simply carried along, and I should confirm it is harmless there. Setting the header needs a non-null string. The url is already force-unwrapped two lines before, so that holds.

Whoever constructs DefaultFileService must pass an OkHttpClient that has the interceptor installed. The DI wiring probably needs a look to make sure the client injected there is the progress-aware one.

The test should prove the whole path end to end. In DefaultFileServiceTest I will create a DefaultContentDownloadStateTracker with Dispatchers.IO for every slot of MatrixCoroutineDispatchers. I will derive a client from login.http with newBuilder, adding a DownloadProgressInterceptor over that tracker, and hand it to the service. After downloadFile returns and the bytes match, the test asserts that downloads.getState(mxc) equals ContentDownloadStateTracker.State.Success. This pins both that the header carries the mxc URL and that the interceptor completes the state. The existing cache assertions stay unchanged afterward. The tracker uses IO dispatchers, so if state updates turn out to be posted asynchronously the assertion could race. I will check how the tracker publishes Success before relying on a direct read.